The data-access classes carry compiler-warning clutter: node-list lengths are computed, never used, and hidden behind @SuppressWarnings("unused"), and casts repeat a type that is already known. Remove this noise so real warnings stand out, without changing how layouts are parsed.

In MICommonDataAccess the "style" NodeList is fetched and its length is stored in xmlStyleNodeListLength, but nothing reads it, which is why the unused-warning suppression sits on it. The only real use of the list is item(0), inside a try block that leaves _styleData null when there is no style element or resolution fails. Deleting the local and its annotation changes nothing, because getLength() has no side effect on a NodeList. The cast to MIStyleData on the result of new MIStyleDataAccess().getData(context, styleFileName) is probably redundant: that getData appears to return MIStyleData already. I need to confirm its declared return type before dropping the cast. If it returns the wider interface type, the code won't compile without the cast.

I'm applying the same cleanup across the sibling classes. In MIL0DataAccess the appName list variable is reused for "defaultClick", so I'm giving that lookup its own final variable, xmlDefaultClickNodeList. I'm also dropping redundant casts on generic list gets, dropping a toString() on getAttribute, and using IMAGE_MAX_SIZE instead of the literal 2000. I'll check that this constant equals 2000. This is a no-behaviour-change refactor. Existing parsing tests should still pass, including a layout with no style element (style data stays null) and one whose style name ends in ".xml".